The search-results tests for a channel don't go through the app the way a user does. They build the results fragment by hand with a hard-coded artist id, name and colour, drop it into the activity's content view, and set the search string directly on it. That means nothing checks that opening an artist's channel and tapping its search action actually shows the results, or that typing in the toolbar search field filters them. The tests should follow the real path. They should open Red Lanterns from the artists list, tap the channel's search action and type into the search field, and then check the same results as before.

Right now the search tests call `showSearch()`. It signs in, creates `SearchResultsFragment.newInstance(null, 1, "Red Lanterns", "#C8283C")`, binds the media browser, builds `MusicPlayerActivity` and commits the fragment into `android.R.id.content`. The tests then call `search.setSearchString(...)` directly. This only exercises the fragment in isolation. If the channel screen stopped offering search, passed the wrong artist, or never wired the toolbar's `SearchView` to the results, these tests would still pass. Users never call `setSearchString`. They type into a search field.

So I'm replacing the helper with `openSearch()`, which goes the way a user does. It starts the activity, waits for the artists `ListView` (`R.id.list_view`) to have more than two rows, then clicks row 1. I'm assuming that row is Red Lanterns, given the fixture data and the old hard-coded id and name, though I should double-check the list order. Next it waits for `R.id.action_search` to exist and be shown, clicks it, and waits until `R.id.rv_search_results` appears. The rows are produced with `getAdapter().getView(1, null, artists).performClick()` rather than by finding a child that has already been laid out. That is because a Robolectric `ListView` may not have laid out its children. I need to confirm the adapter's views carry the click handler themselves and don't rely on the list's item-click listener. The wait conditions check for null before touching the views, since the channel fragment and its menu arrive asynchronously.

Typing goes through a small `type()` helper. It looks up the `Toolbar` by `R.id.toolbar`, takes the `action_search` menu item's action view as a `SearchView`, and calls `setQuery(text, false)`. Passing false avoids a submit, so this checks filtering as the user types, which is the behaviour the class comment now describes. The results list and the no-data view are looked up from the activity, not from a fragment reference, because the test no longer owns the fragment. In the match test the `RecyclerView` lookup moves after typing. The view may only exist once search is open, and it is cheap to look up again.

The assertions stay as they were. For "li", the results list should reach three adapter items and three children and show "First Light" and "Headlights". For "zzz", `search_results_no_data_found` should become visible and the adapter should have zero items. These pin down that the real search field drives the same filtering. One edge case is that the search menu item has to be expanded before `getActionView()` gives a usable `SearchView`. Clicking the action should handle that, but it's worth checking.

Other tests are moving the same way: FeedTest now opens feeds by tab index, and PlayerMusicTest now clicks only visible clickable views that hold the target text. The new imports here are `SearchView`, `Toolbar` and `ListView`. `FeedTest.waitUntil` and `textShown` are still reused.